The game screen no longer fits the reworked shared layer. It still calls the old context object, the old screen-size fields, an image loader on the base scene, a region-drawing overload of drawImage, and a separate exit helper, so it does not build. It also has real faults. The story scroll asks for its text image without a leading slash. The loading bar can ask for a zero-width region at 0 %. The network prompt always jumps to the main screen instead of carrying on with what the player chose. I want the screen working again on the shared helpers, with these behaviours fixed.

GameScreen reaches screen data through `this.game` (hasSavedGame, getFont, getCenterX/Y, getTopText, getBottomText) and through `screenWidth`/`screenHeight`. It loads some images with `BaseScene.loadImage` and others with `GraphicsUtil.loadImage`. Sprite-strip cuts use a ten-argument `GraphicsUtil.drawImage`. The exit prompt calls `MidletExit.exit()`. The shared classes have moved on. GameContext now owns the saved-game flag, font, centre and help/about text. GraphicsUtil has one cached `loadImage`, a five-argument `drawImage`, and a separate `drawRegion`. So every one of those call sites has to follow.

Most of the work is mechanical. I switch `this.game` to `this.context` and the size fields to `screen_width`/`screen_height`, which are probably the names IntroScene or its base now exposes. I still need to check that. I don't want two loaders, because GraphicsUtil's cache keys on the path. Every region draw becomes `drawRegion`. I could keep a region overload of drawImage, but the new helper is worth having for its guard. It draws nothing when the image is null or when width or height is not positive. The loading bar in state 13 computes `loadProgress * (width2 - 2) / 100`, which is 0 at the start, and a raw `g.drawRegion` with zero width is not something I want to rely on. The result and pause strips also reach a null check in drawRegion now, but each calls getWidth or getHeight on its image first, so a failed load still fails before that check.

Some names change meaning, not only spelling. The board's `isLoading()` is really the tool-mode flag: back in state 14 calls `setToolMode(false)`, and the pause painter swaps the soft-key labels on it. So both places should ask `getToolMode()`. The comment above case 14 still says isLoading, and I'll reword it while I'm there. Exit goes through `GameCanvas.requestExit()` so the canvas owns shutdown, and the `MidletExit` import goes away. The intro key handler becomes `handleKey`, state 18 paints with `drawExitScreen` and advances with `showAd`, and score submission becomes `load(score, resource_ids[level])`. The score formula stays as the comment describes it. I still need to confirm those targets exist on IntroScene with those signatures.

The network prompt at focus 95 is a behaviour fix. Today confirm resets and then shows the main screen, and back shows the main screen without a reset. That throws away whatever action opened the prompt. Following the pattern BaseScene now uses for dialogs, confirm should close the prompt and run the stored action through `resumePending()`, and back should only `reset()` and leave the player where they were.

The story scroll in state 101 loads `"jqzi.png"` with no leading slash. A relative resource path won't resolve the same way as the other absolute ones. With the new loader a miss returns null, and later lines draw that image with `g.drawImage` and call `getHeight()` on it, so the path must become `/jqzi.png`.

Tests should pin down several things. State 13 at 0 % progress paints without error, and at a mid value the fill width matches the formula. State 101 finds the story image and moves to state 3 once the scroll passes its height. At focus 95, confirm runs the pending action and back leaves state unchanged. In state 14, back with tool mode on clears it. The exit prompt's back key requests an exit. A fresh start should also still pick state 1 or 7 from `context.hasSavedGame()`.